A feed post's poll never appears: the feed's poll view has no way to fetch the poll that belongs to a given post. Each post's poll should load when the post is shown, and the poll section should stay hidden for posts that have no poll.

FeedPollView already consumes poll data through setGroupedData, which stores the map in rawPollData. It also holds the option adapters. Nothing starts the fetch for a specific post, though. FeedViewModel now reads feed_polls keyed by post id with getFeedPoll, and it hands the snapshot value to a GroupedDataCallback. When the post has no poll, that value is null. So what's missing is a single entry point that takes a FeedDataModel, sets pollId from the post's id, and asks the view model to call back into this view.

I'll fall back to an empty string when the id is null. That way the field is never null, and the lookup simply finds nothing. The null-map case in setGroupedData is probably where the section gets hidden, so I still need to check that path and make sure it hides the view instead of crashing. The feed adapter then has to call this entry point when it binds a poll row. A test should check two things: a post without a poll leaves the section hidden, and a post with a poll fills the options.